The activity code that starts zip jobs and drives the file grids refers to the activity's state under a mix of names. The same list of displayed files is reached through different fields in different places, and the zip service is handed the whole activity rather than something that only needs completion callbacks. This makes it hard to see which list a dialog position indexes, and it is easy to read or mutate the wrong one. I want one consistently named file list used everywhere, and the zip service wired through a callback relationship instead of a raw activity reference. Zip behaviour itself should stay the same.

Today ZipCreateDialogListener has two branches, one for the current folder and one for a typed path. Each builds a ZipService, calls setActivity(activity), and prepares an ActionInfo with code 0. It marks the entry at position in activity.entries with type 5, sets that entry as the target, and also puts it alone in a list passed to Constants.setPendingEntries. The icon is the target folder, either activity.getCurrentPath() or the pathInput text, and the label is the archive path. The constructor's doc says position must index activity.entries. The adapters are less consistent: MixedGridAdapter reads activity.entries, but FileGridAdapter reads activity.multiSelectEntries and casts each element to LocalFileEntry.

I am renaming the activity's displayed list to fileList and pointing every reader at it. That means this listener, ZipTargetDialogListener and both grid adapters. While I'm in those adapters I'm also tidying preferences to prefs, fileIcons to iconResMap and skipThumbnails to searching. I'm replacing setActivity with setListener so the service only depends on the callbacks it uses. I'd rather do a clean rename than keep the old field as an alias, because two names for one list is exactly the confusion I'm removing. I still need to confirm that MainActivity satisfies whatever type setListener takes, and that no other caller uses setActivity.

In this file the change is purely mechanical. The code stays 0, the type stays 5, and the icon and label choices are untouched. ZipTargetDialogListener also needs its call updated to listZipEntries. Its defined-path branch should check conflicts against the typed path s1 rather than the current path, which is a real behaviour fix there. For tests, I'd check that both branches of this listener start the service with the fileList entry at position as the target, with type 5 set on it, and with exactly that entry pending. The current-path branch should carry the current path as its icon and the typed-path branch the pathInput text. The service should also receive the activity as its listener.